The timer runnables and listeners in BountygameActivity reach the activity's private state through static helpers with opaque numbered names. In this task, for example, one reads the counter, another sets it, and others return textview2, progressbar2, the timer task t or the media player. Nothing in a call site says which field it touches, so the counting, progress and stop logic is hard to read and easy to get wrong. Every helper should have a name that says which field it reads or writes. Game behaviour must stay exactly the same.

Right now this runnable, run from the task behind BountygameActivity$6, does four things. It adds one to the activity's counter a. It writes a as a long into textview2. It sets progressbar2 to a / 1048576 * 100 in four separate guarded blocks, with thresholds of 10, 20, 30 and 40. When a equals 9432504 it cancels t, creates the select sound into md and starts it. Every one of these steps goes through a numbered helper such as access$10 or access$28, and it is unclear which field each one stands for without opening the activity. That opacity is the whole problem, since the logic itself is not in question here.

I'm giving each helper a get or set name built from the field it touches. That gives setA and getA for the counter, getTextview2, getProgressbar2, getT, setMd and getMd, and the same scheme for the helpers used elsewhere, such as getQ, setQ, getTimer and getB. I could instead make the fields package-visible and drop the helpers entirely. Keeping the helpers keeps the fields private and keeps the change to a rename. It also leaves room for the notes already attached to some helpers, such as the remark that t and q are null until imageview1 is first clicked, which I carry over onto the renamed ones.

Because the old names disappear, every caller has to move in the same step. That means this runnable, BountygameActivity$1$1$1, BountygameActivity$10$1, and probably the other listener and task classes, all of which still need a look. I keep the four near-identical progress blocks, and their thresholds and divisor, exactly as they are. Tidying them would mix a behaviour question into a rename.

The first check is that the project compiles with no remaining access$ references. Beyond that, a test should pin down the observable behaviour of this runnable. Each run raises a by exactly one, textview2 shows the integer value, and progressbar2 receives a / 1048576 * 100 while that value is at most 40. On reaching 9432504, t's cancel is invoked and the select sound is created and started, matching what happens before the rename.